The backfill interstitial container needs to become the single place that holds backfill state and exposes it to the rest of the app, Java callers included. Screens should be able to ask whether the last backfill load failed, and that answer must clear as soon as a later load succeeds. Today a successful load only updates the loading flag, the stored ad and the load time. The load callback also has to be usable by the container's own loading code elsewhere in the module.

Today `BackFillAdLoadCallback` is private to this file and holds a `WeakReference<BackFillInterstitialLoadListerner?>?`. On success it clears the loading flag, stores the ad and records the load time through setter calls on `InterstitialAdAsBackFillContainer`. Next it attaches an event callback built by `createAdEventCallback`, then notifies the listener. On failure it launches `handleBackFillLoadFailure` in a fresh `CoroutineScope(Dispatchers.Default)`. The container is being reworked: loading state becomes a public `adLoading`, a `backFillFailed` flag appears, and the old setter names move behind `@JvmName` aliases so they don't clash with the generated property setters. The entry point `loadAd` takes a `WeakReference<BackFillInterstitialLoadListerner>?` with a non-null inner type, so the callback has to use that same type to be built from it.

I'll make the class `internal` so the container's loading path can construct it. I'll assign the container properties directly rather than go through the renamed setters, and clear `backFillFailed` on success. The calls to `createAdEventCallback` and `handleBackFillLoadFailure` will be qualified on the container, where they probably now live; that still needs a check. The order stays the same: the event callback is attached before the listener hears of the load. A listener that has been garbage-collected is still skipped by the safe `get()` calls. A test should check that after `onAdLoaded` the loading flag is false, the ad and time are stored, the failed flag is false, and the event callback is set before `onBackFillAdLoaded`. It should also check that a failure forwards the same weak reference and error to the container's handler.